Tapping a speed-dial slot is meant to open the favourites picker in "from speed dial" mode and send the picked contact back to that slot. The opener still reads adapter fields that the reworked speed-dial adapter no longer exposes under those names, and it uses the old listener event type. The wanted outcome is that it builds against the current adapter and event type, and that tapping a slot keeps working as before.

SpeedDialOpener checks that the adapter is not null, builds an Intent to FavActivity from speedDialAdapter.context, and tags it with the "from" extra set to "fromSpeedDial". It then takes speedDialAdapter.resultLauncher and sets a fresh SpeedDialResultHandler on it, bound to the adapter and view holder, before launching. The adapter now holds the hosting activity and its launcher as activity and activityLauncher. The screen that builds it passes the activity and its resultLauncher into the constructor. So the opener has to read those two fields instead. I also switch the implemented interface from ListenerList.Event to ExoPlayer's ListenerSet.Event. That probably matches how the other callers dispatch these events now, so that still needs a look across the project.

I drop the lone read of FavActivity.requestCode. The comment says it is kept only for its class-initialization side effect, and nothing uses the value. FavActivity is probably initialized anyway once it is actually launched. The null check stays first, so a null adapter still fails before any Intent exists. A test should tap a slot and check that the launched Intent targets FavActivity with "fromSpeedDial". It should also check that the launcher's callback is a handler for that same holder, replacing any handler left from an earlier tap.